Label substitution misbehaves in two cases. A `$` token placed directly after a substituted token, as in `$a$$b$`, is never expanded. A token that resolves to nothing makes the code fail instead of leaving the text unchanged. Separately, the adapter discards its stored window name even when no named app context was found for it. Labels should expand every token, and the window name should only be dropped once a context has actually been assigned.

In the `$` expansion loop, after handling a token the code resumes the search at `initialPart.length()` plus the length of the inserted or kept text, plus 1. That extra 1 skips the character right after the token. The comment's own example shows this: for "a$x$b", just past "$x$" is index 4, not 5. Two adjacent tokens, `$a$$b$`, therefore lose the second one. I'll drop the `+1` in both branches and fix the comment. The resolver can also return null. `substitution.equals(null)` is false, so null currently takes the replace branch, where concatenation turns it into the literal "null" and `newLabel.length()` then throws. I'll send null to the unresolved branch, so the token stays as written and the loop moves past it. Tests should cover adjacent tokens, a token at the end of the label, an unresolved token followed by a resolved one, and a null resolution.

Further down, `removeCNPWindowName()` runs whenever `windowName` is non-null. The comment there assumes the CNPAppContext was assigned, but that isn't guaranteed. When `namedAppContext` is null, removing the name throws away the only reference that a later attempt probably needs. I'll make the removal depend on `namedAppContext` being non-null too. A test should check that the window name survives when no context is found.